The search screen takes back presses at the wrong times. When the search tab is hidden behind another tab, its back handler stays active and grabs presses meant for the visible screen. When the search tab is actually showing, its handler is turned off, so back skips its own inner navigation. Back should be handled by the search screen only while it is visible, matching how the home screen is meant to behave. The search screen's code should also use the standard fragment and back-dispatcher names, because its cryptic method names make this kind of bug hard to spot.

Right now the search fragment registers an OnBackPressedCallback, created enabled, with the activity's dispatcher in its create hook, currently named A0. It only does this when o() and its b() are not null. The callback's d() looks at the child manager's u0() count. If the count is above zero and the container holds a SearchResultFragment, it calls j1("searchTop", 1). Otherwise it calls h1(). When the count is zero, the callback turns itself off with j(false) and finishes the activity, if there is one. The hidden-change hook O1 passes the hidden flag straight into j(hidden).

That last line is the bug. j is the enabled setter, so the callback is on exactly while the fragment is hidden and off while it is shown. A hidden search tab intercepts back presses and pops its own child stack, or even finishes the activity. A visible one lets the press fall through and never walks its own results-to-input navigation. The fix is to pass the negation of hidden. Then a hidden fragment never takes a press, and a re-shown fragment turns its callback back on even after it turned itself off at an empty stack. The home fragment has the same inverted call, so I want both fixed to the same rule.

Fixing only that line would leave the file hard to read, and the cryptic names are what hid the inversion. So I am also moving the whole class to the standard names: handleOnBackPressed, setEnabled, getChildFragmentManager, getBackStackEntryCount, findFragmentById, popBackStack with and without a name, popBackStackImmediate, beginTransaction, replace, commit, getActivity, getOnBackPressedDispatcher and addCallback. The lifecycle overrides become onCreate, onHiddenChanged, onResume and onViewCreated. The activity type becomes ComponentActivity. I am keeping the calls as they are otherwise. j1 becomes the asynchronous popBackStack(name, flags). m1 inside goBackInSearch becomes popBackStackImmediate(name, flags), because that method looks the container up again right afterwards and needs the pop already applied. The "searchTop" tag and the flag value 1 stay the same in both places, and the comments are updated to the new names.

Renaming overrides only works if BaseFragment and the fragment library really declare onCreate, onResume and the others under these names. The home fragment is moving the same way, but the my-list fragment still overrides Z0 and calls a0. I need to check that BaseFragment and the base class it extends line up, or these overrides will fail to compile or will simply stop being called. I also need to check that getActivity's return type fits into a ComponentActivity variable.

Some behaviour should stay the same. With no activity or no dispatcher, no callback is registered, so back presses go elsewhere. Each onResume still logs the SearchTop screen event. onViewCreated still replaces the container with a fresh SearchInputFragment created with a null first argument. goBackInSearch still leaves anything other than input or result fragments alone, and after a pop it resets the input only when the lookup finds a SearchInputFragment.

A test should cover these cases:
- Hiding the fragment disables the callback, and showing it enables it again, including after the callback disabled itself at an empty stack.
- With a result fragment on top, a back press pops to the "searchTop" entry inclusively.
- With some other fragment on a non-empty stack, a back press pops one entry.
- With an empty stack, the callback disables itself and finishes the activity.
- goBackInSearch from a result fragment ends with a reset input fragment in the container.